When I tap the locate button on the Location tab and the device gets a fix, the map centres on me and my row shows a time. But my row never shows the street address for that fix, and my friends, looking at their friend list, don't see that address either. The address of the current fix should appear in my own row on the Location tab. It should also reach the backend with the uploaded location, so friends see the same place in their list. Without it, the row and the shared location only make sense as coordinates.

Today the locate flow in the Location tab works like this. The first tap on btnLocate asks for permission. Once the device reports a fix, the second tap moves the map target to the fix coordinates and makes timeView visible in the first row. Nothing in that path turns the fix into a readable address. So tvAddress in my own row stays empty, and the location sent upward probably goes out without an address too. The fix has to be reverse-geocoded where it arrives. The resulting text should feed both my row's binding and the upload, so the two can't disagree.

I'll rely on the location client's own geocoder, the one AMapLocationClient holds internally, rather than adding a separate lookup in the fragment. That keeps the address tied to the fix that produced it. The fragment then simply renders whatever address the fix carries. It is also the single place the test can control: it reads the private "geocoder" field off AmapLocationManager.locationClient by reflection and feeds the Robolectric shadow one Address whose first line is "Nanjing Road". Edge cases to watch: the geocoder can return an empty list or fail. In that case the row should probably stay blank and the upload should still go through, not block. The upload is asynchronous, so friends only see the address after it lands.

The test should check two things. First, right after the second tap, rowBinding(tab, 0).tvAddress reads "Nanjing Road". Second, waitFor polls until the friend's view, fetched by calling "api/friend/list" as FRIEND through MainScreenSupport.callAs, contains that string. That needs a small friendsViewOf helper that wraps checked exceptions in AssertionError, plus imports for shadowOf, waitFor, Address, Geocoder, AMapLocationClient, Field, List and Locale. The upload and the server side that stores the address probably need changes elsewhere as well, and I still need to check them.